The ad-listener code that re-anchors the learning screens around the banner clears constraints with a bare `4`, and in one listener with `View.INVISIBLE`, which is a visibility flag and not a constraint side. The intent is the bottom side, but a reader can't tell that, and it works only because the values happen to match. The code should say "bottom" explicitly in every listener, without changing layout behaviour.

In this listener, both handlers clone `activity.gameLayout` and call `clear` on `ll_finish_learning` and `sv_learning_content` with side `4`. The ad-visible path then connects each view's `ConstraintSet.BOTTOM` to the top of `adView`. So the clear and the connect name the same side in two different ways. As far as I know, `ConstraintSet.BOTTOM` is 4, so swapping in the named constant keeps the behaviour identical and makes the clear visibly pair with the connect. I'm not adding a local constant or helper, because `ConstraintSet` already provides the name.

The same pattern appears in the image-matching listener, where `View.INVISIBLE` is passed as the side. Both image-choice listeners use the literal `4`. All of them need the same replacement so nobody copies the wrong constant again. The "Side 4" comments could be reworded to say bottom, though they aren't wrong.

A test should check that, after the ad loads, each view's bottom is constrained to the ad view's top. After the ad is hidden, the old bottom anchor to the ad should be gone.